The WeShop evaluation and detail screens look up strings by raw integer IDs such as 2131165614. These numbers break silently whenever resources are regenerated, and they hide which text is meant. Each lookup should refer to its named string resource so it stays correct and readable.

In WeShopEvaluationTextWatcher, the remaining-character label is built by calling getString(2131165614) on the activity and replacing "#" with 140 minus the text length. The count is not clamped, so it can go negative. That literal is a generated R.string value frozen into the source. If the resource table shifts, the call resolves to some other string or throws, and no compiler error warns about it. I am replacing it with R.string.weshop_remaining and importing cn.ralrotra.client3218557.R. The counting and replace logic stay as they are.

The same pattern appears across the WeShop listeners and runnables: the stock label, the collect toasts and button text, the evaluation tip, the default comment, and the submit toasts. They all move to named R.string constants together. A string resource has to exist under each name with the same text as before, including the "#" placeholder where the code replaces it. A test should check that an input of 150 characters still shows -10 in the remaining label.